Black text and the default background are written out with the wrong colour values. BLACK currently carries palette index 8, exactly the same as the palette's own black entry, so a value lookup cannot tell them apart and black font colour is written as a plain palette index. The default background also uses the wrong value. Black as a font colour and the system window background should each get their own distinct value. The palette entries must keep their indices so existing export templates still resolve.

Today ExcelColor defines BLACK and PALETTE_BLACK identically, both as index 8 named "black". The palette section (indices 8 to 63) starts with BLACK, and the comment on PALETTE_BLACK calls it "the same palette entry once more". Anything that turns the stored value 8 back into a colour therefore hits whichever entry wins first. Black as a font colour is not meant to be a palette slot at all. DEFAULT_BACKGROUND, described as the system window background, uses 0x41, which I need to correct to 0xC0.

I'll move BLACK out of the palette block and into the special entries next to UNKNOWN and the default backgrounds. It gets 0x7FFF, with a comment saying it is a font colour, not a palette index. PALETTE_BLACK stays at 8, so templates that stored 8 keep resolving, now unambiguously to PALETTE_BLACK. I'm not removing one of the two blacks. Callers that name BLACK for fonts and the export settings' list, which omits PALETTE_BLACK, both depend on the pair staying separate. The class comment needs to say that the special entries and BLACK are not palette indices.

Because BLACK is still declared before PALETTE_BLACK, a name lookup for "black" probably still returns BLACK. I still need to check whether getAllColors and getInternalColor walk the special entries too, and whether any caller compares a colour read back from a template against BLACK by identity; that comparison would now fail for value 8. Tests should pin BLACK at 0x7FFF and DEFAULT_BACKGROUND at 0xC0. They should also check that value 8 resolves to PALETTE_BLACK and that the name "black" resolves to BLACK.